The binding classes for the dialog layouts carry inconsistent, ad hoc names such as SituacaoBindingBase, SituacaoBinding, DespesaDialogBaseBinding and EventoScrollBinding. These names don't match their layouts, so they are hard to find and confusing. Each base binding should be named after its layout file, and each concrete class should be that name plus Impl.

Right now the abstract base binding for dialog_situacao is named SituacaoBindingBase, and the concrete class that shows a Situacao on a card is SituacaoBinding. That pair departs from the convention I'm moving the other dialogs to: the abstract class takes its name from the layout (DialogSituacaoBinding for dialog_situacao, DespesaResumoBinding for despesa_resumo), and the concrete subclass adds Impl. In this file I rename the class declaration and its protected constructor to DialogSituacaoBinding. The views, the situacaoModel field and the constructor parameters stay as they are.

Any reference to SituacaoBindingBase must move as well: the Impl subclass's extends clause, and probably casts or inflate calls in the dialogs or fragments that use it. Those callers still need checking. Inflation probably goes through a lookup that maps layouts to concrete classes, so that mapping needs a look too. A test, or a build plus an inflation smoke test, should confirm that inflating dialog_situacao returns a DialogSituacaoBinding.